The push notification settings screen does not build. Its item-click and type-click listeners call members on the fragment that either do not exist or cannot be reached from the listeners. Tapping a push type should record the selection and, if that type has sub-options, open the sub-selection screen with the type's title.

`PushConfigItemClickListener.onItemClick` calls `fragment.channelConfigs.select(1, position)` and `fragment.showPushSelect(...)`. `PushConfigFragment` has neither. Its selection state is the package-private `EventSelection config` field. The screen it opens is `showPushSelectFragment(ArrayList<PushTreeNode>, String, int)`, which is private, so even the correct name cannot be reached from a separate listener class. `PushTypeClickListener` has the same stale `channelConfigs` reference.

I could rename the fragment's field back to `channelConfigs` or add a forwarding method. `config` is what the fragment already uses internally, though, so I point the listeners at it instead. I drop `showPushSelectFragment` to package visibility rather than adding a wrapper. `changeDisplayType` and `toDeviceItems` get the same treatment so helper classes in the package can use them.

The behaviour should stay as it is. The selection is always recorded at (1, position). The sub-selection screen opens only when `hasNestedChildren()` is true, and it receives the node's children, its title and event id 0. A test should check both branches: a leaf node only updates `config`, and a nested node also opens the select fragment with those arguments.